The scene draw routine in PlayerGroup calls the mouse recorder's mark method at three points around the main scene pass. Drawing a frame should not reach into mouse recording, so these calls should have no side effects while the draw behaves as it does now.

Right now the draw path calls MouseRecorder.mark with the byte arguments 98, 14 and 28. The first comes just before client.markDirty. The second comes after markDirty and before the depth limit in Rasterizer2.viewBounds is saved. The third comes after that limit is restored and before Position.drawEntityOverlays. The name suggests these calls affect mouse recording, which has nothing to do with rendering, so a frame draw can probably change recorder state. I still need to confirm what mark actually does.

I'll point all three calls at ValueTable.noop with the same byte arguments instead of deleting them. That keeps the code around the depth save and restore and the overlay draw exactly as it is, so nothing else in the routine changes. I need to check that ValueTable.noop takes a byte and really does nothing. I also need to look at other callers of MouseRecorder.mark, since they may rely on it and should stay as they are. A test should show that drawing the scene leaves mouse recorder state untouched, that markDirty is still called with the same bounds, and that the saved depth limit is still restored before the overlays are drawn.